Our interstitial-ad gates decide whether an activity is at least STARTED by reading an unclear internal field, `a_5.c`, and comparing it to `C0.n_2.STARTED`. That is fragile and hard to read. The check should go through the standard AndroidX lifecycle state, with the same behavior, in every screen that shows an ad.

In this onboarding click handler, the interstitial branch reads `a.a_5.c` and compares it with `C0.n_2.STARTED` before it sets `AdHelper.adStateO = 1` and shows the ad. The field and enum names don't say anything. The code relies on the internal layout of the activity's lifecycle registry instead of the public API. `getLifecycle().getCurrentState()` compared to `Lifecycle.State.STARTED` expresses the same "at least started" rule through a supported interface. Keeping `compareTo(...) >= 0` keeps the ordering semantics exactly: STARTED and RESUMED pass, and CREATED and below don't.

The same pattern appears in many activities, adapters and load callbacks. They should all switch together, and each file that uses it needs the `androidx.lifecycle.Lifecycle` import. Where `C0.n_2` was imported, that import goes. A test should pin down that the ad shows and the flags are set only when the state is STARTED or RESUMED, and are skipped when it is CREATED.